The customer detail fragment subscribes to the view model's "customer details saved" event through an unclear helper type, `Defaults`, and calls the composite disposable's short methods `a` and `d`. Other screens already use the standard RxJava names. This fragment should do the same, so that the start/stop subscription lifecycle is easy to read and behaves like theirs.

Today `onStart` builds a fresh `CompositeDisposable` and adds the subscription to `getCustomerDetailsSavedEvent()` through the method `a`. It passes a `ConsumerAdapter` plus `Defaults.internalInstance` and `Defaults.time` as the error handler and completion action. `onStop` cancels the order timer and then calls `d()` on the container if it is non-null. Going by the comment, these are add and clear: save events should reach `onCustomerDetailSaved` only while the fragment is started. The opaque names hide that. `Defaults` is also being replaced in other files; the order service, the credit card view model and selected concessions now pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'll do the same here for consistency.

I'll swap the import for `io.reactivex.internal.functions.Functions`, call `add` and `clear`, and keep the next-consumer untouched. I'm choosing `clear` over `dispose` on purpose. Either one stops delivery, since onStart makes a new container anyway. `clear` keeps the existing null check intact. A test should pin down two things: a save event emitted after `onStop` never triggers `onCustomerDetailSaved`, and an error on the stream still routes to the missing-error handler.